The motor step-four binding class refers to its views and format strings by raw integer resource IDs, both in the table that maps view IDs to binding slots and in the calls that format the NCD, discount, special discount and amount values. Those numbers mean nothing to a reader, and they stop matching once the resource table is regenerated, which can bind the wrong view or format with the wrong string. Every such reference should use the project's generated resource constants, so the code reads clearly and stays correct when resources are renumbered.

Right now the static block in FormMotorStep4BindingImpl fills sViewsWithIds with bare integers such as 2131363624 and 2131363104 and pairs them with slots 22 to 26. Those slots hold views that take no bound value but still have to reach the superclass. Later, executeBindings formats the previous NCD, discount, special discount, amount and current NCD values through getResources().getString, again with hard-coded integers such as 2132018980. Nothing in the file ties those numbers to a resource name. If aapt assigns new IDs, mapBindings can put the wrong view into a slot, or a format call can pick up an unrelated string or fail to resolve at all.

The fix is to import bn.com.dotroot.insuransislamtaib.R and use its constants, so the compiler resolves each reference. The views are R.id.tv_label_header, mcv_overview, divider1, container_discount and container_special_discount. The strings are R.string.app_text_40, app_text_39, app_text_41, renewal_step1_resource_observer_text and app_text_38. I pick the tv_label_header, mcv_overview, container_discount, container_special_discount, app_text_40 and app_text_39 names by matching the numbers they replace against the names used for the same numbers in the sibling bindings. That also makes the slot mapping readable. Keeping the numbers and adding comments would not help, because they would still go stale silently.

I leave the slot numbers and the order of the format calls alone. One oddity stays in place: the format calls still run when item is null and pass null as the argument, as the existing comment notes. I am not changing that behaviour here. The renewal_step1_resource_observer_text name is unusual for an amount format, but it is the name that belongs to that ID, so I use it as is.

The sibling bindings carry the same literals and should get the same treatment, so nothing is left that resolves differently. That covers the Lorro step-one and step-three bindings and motor step six, and probably others. A useful test inflates the step-four layout and checks that each slot from 22 to 26 holds a view whose id equals its constant. It should also bind a sample state and check that each text view shows its value through the expected format string.